The header reader in our DRDA input class keeps two public fields whose names say the opposite of what they hold. The field called `code` actually holds the first two header bytes, which are the DDM length (including the special values 32776 and 32772), and the field called `length` holds the next two bytes, the code point that the header read returns. Every caller and comment that reads these fields is misleading. I want the fields named for what they really contain, with all users and comments updated, and no change in parsing or behaviour.

Today readDssHeader reads four bytes, from the current buffer when enough are available, or otherwise through readBytesBlocking into scratch. It stores the first big-endian halfword in `code` and the second in `length`. It then sets lastPos to the start of the header, reads an extended length into extLength when `code` is 32776, and returns `length`. So the returned value is the code point, while `code` is the length used by isSegmentComplete, by the adjustment that makes it relative to bytes already consumed, and by callers that skip bytes or pick a data length. The values are right. Only the names are reversed, and that makes every reading site look wrong.

Changing the parse order is out of the question, because the byte layout is correct and callers depend on the values they get now. The obvious small fix would be to swap the two names, so that `length` holds the length and `code` holds the code point. I don't want that. Both names would still exist, so any caller I missed would keep compiling while silently reading the other halfword. Picking two new names, `ddmLength` and `codePoint`, removes the old ones entirely. The compiler then flags every use, and each one has to be looked at once. The fields are public, so that matters.

Inside the class, the declarations, both reset paths, all three branches of readDssHeader, the 32776 check and the return statement have to move to the new names. So do the relative-adjust block that skips the adjustment for 32776 and 32772, and isSegmentComplete. The javadoc on isSegmentComplete and the comment near the adjustment both talk about "code". I'll reword them in terms of the DDM length so the documentation matches. The worked example in the javadoc (lastPos 10, extLength 100, end at 114) stays as it is, because the arithmetic doesn't change.

Outside the class, the statement code reads `stream.code` as a segment length, and the reply processor and the cached cursor pass `stream.code` into handleReply. The cached cursor also uses it to skip bytes before the column data and as a type in its read loop. All of these become `stream.ddmLength`. A local variable in the cached cursor is still called `code` but holds the length. Renaming it is optional and out of scope. Since the fields are public, anything else in the project that touches `.code` or `.length` on a reader still needs a check. A plain `.length` search will hit arrays too, so I'll lean on the compiler rather than text search.

Edge cases are unchanged, but I'll confirm that the rename keeps them. When the length halfword is 32776, four more bytes are read as extLength and the segment end becomes lastPos plus 4 plus extLength. When it is 32772, completion depends on lastSegment and lastOfChain instead of a computed end. In the relative adjustment, both special values are left untouched, and lastPos is reset to 0 whether or not the length was adjusted.

A test should pin down that, for a header whose first halfword is some length and whose second is a code point, readDssHeader returns the code point and ddmLength holds the length. This should hold on both the buffered path and the blocking path. It should also check that a 32776 header fills extLength and that isSegmentComplete reaches the end at lastPos plus 4 plus extLength, and that a 32772 header follows the lastSegment/lastOfChain rule.